On the trip map, while the user picks an origin on the map, the address selector's pin never settles after the camera comes to rest. The origin endpoint marker stays drawn under it, so two markers stand for one place. Once the camera settles on the chosen origin, the pin alone should stand for it. Moving on to the destination should bring back the origin marker and hide the pin until the camera settles again.

In `TripMapViewModel` the init block already combines flows with `launchIn(viewModelScope)` for the customer location and the navigate button. Nothing feeds camera events into the address selector's sheet level, so it probably stays at its starting level. `TripMapFragment` shows the pin only above NotSettled, and `TripEndpointFlowCombiner` drops the endpoint marker only from SettledOnce, so neither ever reacts. I'm giving `GetAddressSelectorStateLevel` a real step function. A trigger with Default moves NotSettled to Settling. A Default target moves Settling to SettledOnce and Moving to Idle. A gesture trigger means Moving, and the target after a gesture means Idle.

The wiring then combines `zenteVanState` with `mapMovement` and hands both to `AddressSelectionStateUpdater`, built from that step function and `tripMapStateRepository`. It runs in the same scope as the other collectors, which beats adding a separate observer in the fragment. The updater has to reset the level when the step changes, so I still need to check how it handles that. A test should select an origin from the map and emit a Default trigger and then a Default target. It then checks that the pin is visible and the origin marker is gone. After switching to Destination, the origin marker should return and the pin should be hidden.